When a user cancels the image picker or the cropper, or storage permission is denied, the promise returned to JavaScript from RouteModule is never settled. Callers await it forever and cannot tell that nothing was chosen. Cancel and denial should resolve with an empty result so callers can continue.

At the moment, showImagePicker resolves only when onResult gets a non-empty list. Its onCancel is empty, an empty result is ignored, and the permission-denied branch has no else, so the promise stays pending. The crop path behaves the same way: onCancel does nothing and the denied branch is silent. The comments there even describe the promise as never settled. I want each of these exits to resolve with an empty value that has the same type as a success: an empty array from Arguments.createArray() for the picker, an empty string for the cropper. Callers can then check length instead of handling a separate rejection. I choose resolving over rejecting because cancelling is a normal user action, not an error. The crop flow also has a spot where BitmapFactory.decodeByteArray can return null. I want to bail out early there instead of going on with a null bitmap. Whether that early exit should also resolve still needs a look. I'll update the comments to match.

The existing test currently asserts that the cancelled picker promise stays unsettled. I'll rename it and assert that the cancel resolves with a ReadableArray of size 0. The second half, which checks that two chosen pictures resolve, stays as it is.